When the payment screen closes, the game's handler receives whatever the last server reply happened to be, so the game cannot tell whether the player actually paid. A created but unpaid Alipay-style order looks the same as a completed charge. When the UnionPay plugin finishes, it answers by opening the payment screen again with its pay result, and that answer is ignored. Quick SMS charges also go out without naming their channel. The handler should get code 0 only when the billing service or the order's pay result confirms payment, and a clear not-completed outcome otherwise.

Today `onDestroy` passes `result` to `callbackHandler` under `callbackWhat`. That field holds the last `ApiResponse` the screen saw. For a third-party order it is the order-creation reply, and its `content` is the order id. It says nothing about whether money moved. The only place that knows a charge went through is the default branch of the response handling, which shows the pay-success dialog. Nothing records that, so the outcome handed back is ambiguous. The game may credit an unpaid order or miss a paid one.

I will keep a `paid` flag and build a fresh `ApiResponse` in `onDestroy`. Its code is 0 with "充值成功" when paid, and -1 with "充值未完成" otherwise. I prefer this to reusing `result`, because that object's code means "the request succeeded", not "the order is paid". Overloading it would keep the confusion. The flag is set in the default branch, and also wherever the order's pay result (request 11) reports paid. That second case comes from `ChargeResultPollThread`, which runs off the main thread, so the field is `volatile`. I still need to check that the poll thread actually writes the flag on a paid answer.

UnionPay needs its own path. The plugin returns by starting this activity again with a `pay_result` extra. I will override `onNewIntent` and read that extra. If it is "success", I mark the order paid and show the success dialog. In every case I start a poll thread with a `ChargeInfo` carrying `chargeWhat`, the order id from `result.content`, and the raw pay result. That way the server gets the final word even when the plugin says something other than success. One edge case: `onNewIntent` assumes `result` is set. That holds only if the plugin is launched after an order has been created, so this is worth a look.

The quick SMS charge builds its own order when there is no channel. It lacks a channel id, so I will set `channelId` to 6, the SMS channel as ServerClient names it. The class comment should also say when code 0 is reported.

The tests need to read what the game's handler was handed before the handler runs. They can do that by walking the main looper's queue for the caller's `what`. They also need the UnionPay answer delivered the way Android does it. The LoadingActivity forwards the plugin's answer to the payment screen, and the test host must route clear-top plus single-top intents to the existing payment screen's `onNewIntent` rather than stacking a new one. The tests should pin down three things. An unpaid Alipay-style order reports -1 after its polls. A UnionPay "success" answer reports 0. A directly paid charge reports 0.